Tests that drive the app through the test host cannot tell which services the app started and the host actually ran. The host runs them but keeps no record of them. Tests need a way to read back the intents of the services that ran, in order, so they can assert that the expected service work happened.

Right now, when the host runs a started service, the method that handles it finds or creates the controller for the component. It keeps that controller in the services map, keyed by class name, and calls withIntent(intent).startCommand(0, ++startId). It then returns whether anything ran. The map keeps only one controller per class and does not keep the intents. The startId counter only counts. So a test cannot see which intents were delivered or in what order. I will add a list of intents and append each one right after its startCommand call, so only services that really ran are recorded.

I will expose the list through a public method that returns a copy, so callers cannot change the host's state. The order is oldest first. A test should start two services, including the same class twice, and check that both intents come back in order. Other test files probably need updating to use this.